The feed post model is moving to a Kotlin data class that Java screens can still pass as an Intent extra. The comments screen's optimistic like toggle must keep working on it: tapping like flips the state and shown count at once, and both revert if the request fails.

When a logged-in user taps like, the comments presenter saves wasLiked, flips the item with item.setLike(!wasLiked) and calls mView?.onFeedChanged() so the UI reacts before the request. It then calls FeedRepository.likePost or unlikePost with item.id. On error it flips the item back with item.setLike(!item.isLiked) and refreshes again. In the Kotlin model, the toggle is a `var like` property whose setter moves likesNumber by one only when the value actually changes. That means the count stays correct through the optimistic flip and its undo, and setting the same value twice does not drift it.

I assign item.like from Kotlin rather than keep a setLike method. A `var like` already produces a JVM setter named setLike, so declaring that function alongside it would clash. Java callers can still reach the setter under that name. Other Kotlin callers of setLike, such as the feed screen, probably need the same switch and still need a look. A test should pin down three things: a like raises likesNumber by one and an unlike lowers it, a failed request restores both liked and the count, and assigning the unchanged value leaves the count alone.